The customer detail screen's error snackbars no longer match the shared snackbar helper, whose text argument is now called `title`. Both error paths should still show the error text as an ERROR snackbar that cancels itself, so users keep seeing why an action failed.

`CustomerResponseObserver` has two `ErrorResponseWrapper` branches. Each hides the progress bar and calls `SnackBarController.make` with the named arguments view, type, `message` and `makeAutoCancellable = true`. The first branch takes its text from `getErrorObject(...).message`; the second takes it from `getErrorMessage(...)`. The helper's parameters are probably being renamed as part of a wider reshaping, since other collectors are moving from `isDismissible` to `showCloseButton`. If the text parameter is now `title`, these named calls no longer resolve.

The other callers pass the text by position, so I could switch to positional arguments here. This file uses named arguments throughout, though, so I'll keep that style and only change `message` to `title`. The view, type, text source and `makeAutoCancellable` stay as they are. Any remaining call sites that pass `message =` or `isDismissible =` by name still need a look. A test should check that each error branch shows an ERROR snackbar whose title is the resolved error text.